The Weibo hot-search data service is out of step with the rest of the data sources. The Douyin and weather services now share one networking stack and one set of base-class and widget method names. This service still uses the old in-house HTTP wrapper and the old names, so it no longer fits the shared base class and helpers. It should be brought in line with the other services. Behaviour must stay the same: the widget redraws before and after each refresh, a login prompt appears when there is no token, the list is cached on success, and failures report their message.

Today the service overrides onHandleIntent. It redraws through FrameWorkWidget.refreshWidget, reads the token from Session and gates toasts on a field called toast. To make the request it builds an Http.Builder with Session.baseUrl, adds a RequestInterceptor and calls ApiService.call(Session.getParams()). It then reads the public body and meta fields of the returned ApiResponse. Errors go through reportError. The Douyin and weather services have moved to fetchData and updateWidget, with a Retrofit builder and a Gson converter, and Douyin uses showToast, showError and UserSession. So this file is the outlier, and it probably stops compiling once the base class and widget helpers drop the old names.

I will follow the Douyin service almost exactly. The builder becomes a Retrofit.Builder with baseUrl(UserSession.baseUrl) and GsonConverterFactory, and the call takes UserSession.getSession(). The result is a retrofit2 Response: body() gives the WeiboHotResp, and raw() gives the okhttp3.Response, whose code() and message() replace the old field reads. I could keep the interceptor on the new builder, since the old code suggests it. But Douyin dropped its SignInterceptor in the same move, and keeping one service on a different stack defeats the point. Whatever RequestInterceptor contributed to the request still needs a look, to confirm the server accepts requests without it. ApiService.call also has to be declared to return a retrofit2 Call<WeiboHotResp> and accept whatever getSession returns. I still need to check that.

Behaviour has to stay the same. The widget is updated once at the start and once at the end, whatever the outcome. Without a token no request is sent, and "请登录账户" appears only when showToast is set. On success the items are stored, the update time is stamped with the current epoch millis, and the success toast is gated the same way. The three failure messages keep their text and format.

On edge cases: Retrofit returns a null body for non-2xx responses, so the resp != null check remains meaningful. A 200 with an unparseable body makes Gson throw from execute. That lands in the catch, which reports e.getMessage() through showError. A 200 with a body code other than 0 reports resp.getMsg(). A non-200 reports the raw status message.

A test should stand up a mock server. It should pin down four things. A 200 with code 0 stores the list and sets the update time. A 200 with a non-zero code calls showError with the body's msg. A 500 calls showError with the HTTP message. An empty token sends no request at all. In every case the widget update runs twice.